In the mine screen, some local names say the wrong thing. The value shown in the login label is held in a variable called `email`, but it comes from `getDisplayName`. The error callback's parameter is a vague `result`, but it is an error code. Rename them so they match what they hold, so future readers are not misled. Behaviour must not change.

In `refreshUserInfo`, the variable `email` gets `UserManager2.getInstance().getDisplayName(context)`. When logged in, it is shown in `tv_login`, otherwise a `tip_login` string is shown. Nothing about that value says it is an email, so the name invites someone to treat it as one. I'll call it `displayName`. Likewise, `showError(int result)` just passes its argument to `HBaseActivity.handleErrorCode`, so `errorCode` describes it better than `result`. Both are local and parameter names only. The override signature of `showError` keeps its type, and a parameter name doesn't affect overriding, so `BalanceView` and its callers are unaffected.

This belongs with the same naming cleanup in the sibling classes, such as `MineFragmentInjector`'s parameter becoming `presenter`. I'm not changing the string decoding, the prefs keys, or the login branch. There is no behaviour to test beyond a compile check. A quick run of the logged-in and logged-out label, plus one error path, would confirm nothing moved.